The approval screen's binding is written against a live-value type, MutableLiveValue, and reads its data straight from the internal `mData` field, comparing it with `LiveData.NOT_SET`. Neither the field nor the sentinel is part of the public lifecycle API. Like the sibling bindings for the card permission, subscription item and money-send screens, this binding should work with the standard AndroidX lifecycle live data through its public API only. It should keep the two-way sync between the approve checkbox and the view model's approve value. The goal is code that builds and stays maintainable against the real library.

Right now the approve checkbox listener pulls `viewModel.isApprove()` into a MutableLiveValue and pushes the checked state with `setValue`. The field-change handler casts the changed object to MutableLiveValue. `executeBindings` reads `isApproveGetResult.mData` and maps `LiveData.NOT_SET` to null. This depends on a package-internal field and sentinel. The other bindings changing alongside this one move to `androidx.lifecycle.MutableLiveData` and `getValue()`, so this file should follow the same pattern.

I'll import `MutableLiveData` and use it as the type everywhere MutableLiveValue appears: the listener local, the cast in the change handler, and the local declared in `executeBindings`. For the read, `getValue()` already returns null for a LiveData that was never set, so the explicit NOT_SET check goes away and the result is cast to Boolean directly. The "never set reads as null" comment stays true. I'm not adding a wrapper or keeping the custom type, because that would leave this screen different from its siblings for no gain. The `isApprove()` declaration in VMMatchedDevice probably has to return MutableLiveData too, and I need to check that before this compiles.

For edge cases: a null view model still skips the write, and a null live data still yields a null value. The dirty-flag locking in `executeBindings` doesn't change. A test should show that an unset approve value leaves the checkbox in its unset state. It should also show that toggling the checkbox writes through to the view model, and that setting the value from the view model updates the checkbox.